Each passport dialog (phone bind, phone login/registration, username registration, account retrieval) repeats the same window setup, the same resource-name lookups for views and the same "show the server message, or a fixed text when the code is 999" failure toast. The phone bind dialog is one of them. Any fix to how these dialogs look or report errors has to be made in every class, and they drift apart. I want the phone bind dialog to behave exactly as it does now: same layout, same buttons, same skip and failure messages. It should rely on that shared behaviour instead of carrying its own copy.

PassportPhoneBind extends Dialog and keeps its own static Activity sContext, set by casting the constructor's Context. In onCreate it makes the window background transparent and requests FEATURE_NO_TITLE. It also calls setCancelable(false) and inflates "passport_phone_bind" through NBResFinder. It then looks up bindMobile, bindCode, bindGetCode, bindBtn and bindSkip, each with a long NBResFinder.getId(sContext, "id", ...) call, and the first three with a cast. In the bind request's onFailed it shows "绑定失败，请稍候再试(999)" when the code is 999, and otherwise shows the server's msg. PassportPhoneReg, PassportReg and PassportRetrieveAccount repeat much of the same text, with their own layout name, ids and fallback string.

I am moving all of that into a common base, PassportBaseDialog, which the sibling dialogs also adopt. The constructor passes the layout name up with super(context, "passport_phone_bind"). Views come from find(id), probably a generic helper so the casts go away. Listeners are set with click(id, listener). The failure toast becomes toastFailed(context, ret, fallback). I pick a base class over a static helper class because the window setup has to run inside onCreate anyway. A superclass can do that before the subclass wires its views. sContext is still referenced here, so the base must expose it. Whether it stays static is worth a look, since PassportPhoneReg.sendCode receives it as an argument.

The order of operations matters. The base onCreate must set the content view before this class calls find, so the super.onCreate call stays first. The base also has to keep the transparent background, the missing title and the non-cancelable setting, or this dialog would start closing on outside taps. PassportRetrieveAccount gains a backToLogin helper for its back button and key. Phone bind has no back-to-login path, and bindSkip still just dismisses, so I leave that alone. The Activity, Dialog, Window and NBResFinder imports become unused here. Toast is probably still used in the success path, which I need to check before deleting it.

A test should confirm that the dialog inflates and finds all five views by name. It should check that skip dismisses, and that the bind button sends the entered mobile and code. On failure, a code of 999 must show the fixed bind text, and any other code must show the server's msg unchanged.